The question-selection screen no longer builds against the current question dialog callback, and its quit-learning request probably no longer matches the request helper's parameter type. It needs to compile again so that tapping a sub-question in the dialog still returns the chosen question and sub-question indices, and leaving the session still notifies the server.

Right now QuestionSelectActNew implements QuestionDialog.OnSubquestionSelectListener and overrides onSubquestionSelected(int, int). That method puts question_index and subquestion_index into a result Intent. The dialog's callback is now named OnSubQuestionSelectListener, and its method is onSubQuestionSelect. I only need to change the implemented interface name and the overridden method name. The body, with its extras and result handling, stays as it is. I could keep a second, old-named interface as an alias, but that just leaves two spellings of the same callback. ReportActNew implements the same listener, so it needs the same rename or the build still fails.

In quitLearning, the sessionid/uid/courseid parameters are built in a variable declared as Map<String, String>. The request helper most likely expects a HashMap, since other screens pass HashMap<String, String> to requestData. I'll declare the variable as HashMap, which needs no cast. After that, the java.util.Map import may be unused in this file, and I should check. A test should confirm two things: selecting a sub-question in the dialog produces a result with the right question and sub-question indices, and quitting still sends all three parameters.